The content repository no longer builds. The island-progression response and the dashboard item models (topics, lesson groups, lessons, bonus groups, next-level entries) use different property and parameter names from the ones this repository is written against. On top of that, getPracticeLessons refers to logic that does not exist, so grammar and conversation practice screens have nothing to load. I want the repository to compile against the current models, keeping the same mapping behaviour. Practice lessons for a level should come from the grammar or chatbot endpoint, depending on the requested type, so those screens can show the level's lessons again.

The repository maps the island progression into LevelProgression entries. It reads islandsProgression.levels, but the progression object probably exposes that list as progressions now. It also turns each API item into a Topic, lesson group, LessonData, BonusLessonsGroup or NextLevel according to ItemType. Those constructors are called with subtitle, icon, name and type, and the models probably expect subTitle, levelContentHeaderIcon, title and lessonType. The mapping logic is fine as it is. Topic still picks its icon by matching topicIcon against LessonIllustration.TOPICS and falls back to LessonIllustration.FALLBACKS.elementAt(level). The non-null assertions on subTitle, lessonGroupNumber and lessonType stay where they are. Only the argument names need to follow the models, so I rename the arguments rather than reshaping any values. I leave the isLastAvailableLevel behaviour and its comment alone.

getPracticeLessons builds a flow from a block that takes the type, the repository and the level, but nothing defines that block. I could put a lambda inline in the flow builder. Keeping the existing call site and adding a private function that returns a suspend FlowCollector<List<Any>> extension is the smaller step, and it matches how the call is already written. Hence the FlowCollector import. Inside, a when on PracticeLessonsType chooses between contentApi.getGrammarsByIslandLevel(level) for GRAMMAR and contentApi.getChatbotsByIslandLevel(level) for CONVERSATION. The block then emits the response's items as a single list. The when has no else branch, so the compiler will complain if PracticeLessonsType gains another value. That is what I want: a new type should not fall back to one of the two endpoints without anyone noticing. I still need to check that both endpoint methods exist on contentApi with these names. I also need to check that their responses share an items property whose type fits List<Any>.

There are edge cases. An empty items list still emits once, as an empty list, which the screen should treat as "no lessons". An API failure propagates through the flow to the collector, the same way other repository calls here behave as far as I can tell. I add no retry or swallowing. FALLBACKS.elementAt(level) throws if level is past its size, but that is existing behaviour and outside this change.

Tests should pin a few things down. getPracticeLessons with GRAMMAR calls only the grammar endpoint with the given level. CONVERSATION calls only the chatbot endpoint. In each case the flow emits exactly one list equal to the response items. For the item mapping, a topic whose topicIcon matches nothing should get the fallback illustration for its level. The other item types should carry title, id and subTitle through unchanged.